Player no longer builds, because the classes it calls into have had their members renamed. These include the session's collision and visibility object, its host reference, the body fields that mark type and owner, the avatar and body-renderer types, the marker controls and the solid-tile table. Player needs to follow those names so the game compiles and runs. Two faults should go at the same time. The rightward search for a walkable cell in the row-alignment code can run past the body's right edge. Resetting a launched player also re-registers its points where it should withdraw them.

Player reaches into many collaborators, and most of them have changed their member names. GameSession now exposes its collision object as visibilityMap and its MIDlet as game, and it keeps SOLID_TILES. The solver's registration calls are addBody, removeBody, addCircle, removeCircle and removeCircleAt. Cloth's old renderOrder and userData have become type and owner, and Tracker follows the same pattern. The avatar field is typed as NumberText, with invalidate, spawnEffect, spawnParticles and viewport. The body renderer is a PolygonShape filled through the UI's directGraphics. The markers use stop, move and moving in place of hide, show and visible. Figure and GameSession already use these names, so Player is probably the holdout. Most of the work is a mechanical rename. I mean to keep every argument, shift and constant exactly as it is, so behaviour does not drift.

Two places change meaning rather than name. The first is in the row-alignment code. When the left scan finds no walkable cell, it takes min from getBounds()[2] >> 15 and scans rightward from r + 1 while i >= min, incrementing i. That condition is wrong for a rightward scan. If r + 1 starts below min, the loop never runs. If it starts at or above min, the loop stays true as i grows and stops only when it reaches a walkable cell, so it can run well past the body. The intent is plainly to search up to the bound, so the condition should be i <= min. That caps the scan and leaves i one past min when nothing is walkable.

The second is the phase-1 branch at the top of what is probably resetAt. When the player launches, each body point is wrapped in a Tracker and registered with addCircle, and the comment there says resetAt hands these points back while phase is 1. The reset currently calls addPoint on each point, which adds them again rather than releasing them. It should call removeCircle for each point, mirroring the removeBody call in the other branch. I still need to check that removeCircle looks points up by their mass rather than by the Tracker instance, since the reset passes body.points[i].

I considered leaving the old names as aliases in the collaborators to avoid touching Player at all. That would split every call site between two vocabularies and keep dead members around. The other classes have already moved, so Player should move too. I am also keeping the null-and-active guard around visibilityMap wherever it exists today. The launch path and the marker removal call visibilityMap without a guard, and I am leaving those as they are.

Nearby text follows along. The comment about getLines(85) should name the renamed method. The item-dialog construction uses TextUtil.encodeChar and TextUtil.encode and passes the result to the UI's setText. The numbers in the dialog colour and position must be carried over as they are. Other callers of the old Cloth fields, and the tracker's old count field, now type, probably exist elsewhere and need a sweep.

The first check is that the build succeeds. Beyond that, a test should pin down three things. The rightward walkable search has to stop at the right bound and not scan beyond it. A player launched into phase 1 and then reset must leave the solver with none of its trackers registered. A normal reset must still remove the whole body. A pickup of tile 8, 9 or 70 should still play its sound and, respectively, add power, add to the counters or open the item dialog as before.